The Javadoc and inline comments in the generated Dagger provider factories mention methods that don't exist here, such as `b()` and `Preconditions.a`. The code actually calls `get()` and `Preconditions.checkNotNull`. Readers trying to follow the comments get misled. The comments should name the real methods, with their meaning unchanged.

`PcpActivityViewModelProvider` has a class Javadoc saying the view model is built on every `b()` call. The comment inside `provideViewModelChecked` says the module result is passed to `Preconditions.a`. The code in that method actually calls `Preconditions.checkNotNull` with the module's `provideViewModel` result and the "Cannot return null from a non-@Nullable @Provides method" message. The comments therefore point at names that are unclear and don't match the calls. For `b()`, the intended method is probably the factory's `get()` accessor. That should still be confirmed against the class body before I settle on the name.

This is a comment-only fix, so behavior does not change. The null-check call and its message stay exactly as they are. The same wording appears in sibling providers, so I'm fixing them together to keep the naming consistent: brand, best seller, wireframe, product list and shipment. I'll also search the remaining providers for leftover `b()` or `Preconditions.a` references. No test is needed beyond confirming the code still compiles.